The reliable JMS connection factory and its related wrapper classes are full of methods that store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. We want these methods to return their values directly, with no change in behaviour, so the code is easier to read and the warnings go away.

In ReliableQueueConnectionFactory, createQueueConnection calls createQueueConnectionImpl, puts the result in conn, and returns conn. The credentialed overload does the same. The createReliableQueueConnection methods build a ReliableQueueConnection into a local named wrapper and return it. Nothing reads these locals in between, so they only make the methods longer. I plan to return the expressions directly. In the reliable variants I keep conn as its own statement, because it is passed to the ReliableQueueConnection constructor and keeping it named reads better than nesting the call. The credentialed methods still set _userName and _password and log before creating the connection. The debug logging and the null-credential branching stay exactly as they are.

The same pattern appears in ReliableTopicConnectionFactory, in the create*SessionImpl methods of ReliableQueueConnection and ReliableTopicConnection, in ReliableConnectionFactoryFactory, and in GetReferenceFunctor. I'll fix those the same way for consistency. This is behaviour-preserving: the calls and their order don't change, and each expression is still evaluated exactly once. No new tests are needed. Existing tests should keep passing and should still check that createQueueConnection returns the raw delegate connection, while createReliableQueueConnection returns a ReliableQueueConnection wrapper.